When the tool product detail screen gets its product results more than once, the related-product list keeps the rows from earlier loads and shows products twice. The database query can also break, because the placeholder string and the id list keep growing across loads. Cursors are opened and never closed. Each load should show exactly the current products, and cursors should be released.

Today the result handler in ToolProductDetailFragment appends one "?" per product id to `selection` and adds ids to `productids`, but neither is reset first. On a second delivery the old placeholders and ids stay, so the IN clause grows and may no longer fit the current products. The UI-thread block likewise adds a divider and an inflated row for every cursor row into `listContainer` without clearing it, so rows pile up. Neither the cursor `c` nor `productcur` in the header code is ever closed, which leaks cursors each time. IngredientProductDetailFragment has the same pattern and needs the same treatment, including clearing `assetlistids`.

I'll reset `selection` to empty and clear `productids` before the loop, call `listContainer.removeAllViews()` before iterating the cursor, and close `c` after the loop and `productcur` after reading the image uri. Recreating the lists would also work, but clearing keeps the existing fields. I still need to check that nothing reads `productcur` after it is closed. A test should deliver the product result twice and assert that the row count matches a single load.